The cards adapter no longer matches the current GraphQL model types, so it breaks the build. It also reads the sharpen-video fragment wrongly: after the named fields, the reader is pushed past data the fragment still needs, so the stack comes back incomplete or fails to parse. The adapter needs to compile against today's models and read and write the fragment correctly.

Right now the adapter reads `__typename` and `cards` into a `Cards2` and builds `CardsNode` with a `stack` argument. On write it touches `SharpenVideoAdapter.FIELDS` and `value.stack`. The models have moved on: the cards type is now `Cards3`, and `CardsNode` holds the fragment as `sharpenStack`. Neighbouring adapters follow the same pattern, for example `pageInfoFragment` becoming `sharpenPaging`. `SharpenVideoAdapter` now exposes `fieldNames`, not `FIELDS`. So I rename the import, the local type, the constructor argument and the property reads to match. I keep the bare `fieldNames` reference in `toJson` where it stands, since that is not part of this fix.

The real bug is the `reader.skipValue()` placed between the name loop and `SharpenVideoAdapter.read`. The fragment adapter reads the same object's fields from where this adapter leaves the reader. Skipping a value throws data away instead of handing the object back. The reader should be rewound so the fragment sees every field again. I still need to confirm that every reader passed in here supports `rewind`, which probably means a buffered or map-backed reader. The existing limits stay as they are: "cards" must arrive before any unlisted name, or `cards!!` throws.

A test should parse a node that has `__typename`, `cards` and the fragment's fields, check that both `cards` and `sharpenStack` are filled in, and then round-trip it through `toJson`.